In OfferListAdapter, the inner-padding flag's field name doesn't match its setter, setPaddingEnabled. The stray "2" suffix makes the code confusing to read. Rename the field to match its setter so the adapter is clearer to maintain, with no change in behaviour.

Right now the adapter keeps the "enable inner padding" switch in a Boolean field called paddingEnabled2, which defaults to false. setPaddingEnabled writes it, and getView reads it when deciding whether to pad items by position parity. The setter's parameter is already named paddingEnabled. So the field's odd suffix is the only thing out of line, and it is unclear what it is meant to distinguish. I'll rename the field to paddingEnabled and update its two uses, the assignment in the setter and the check in the view-binding code. The setter will use this.paddingEnabled = paddingEnabled, so the same-named parameter is not a problem.

This is a rename only. The type stays a boxed Boolean with the same default, and the padding logic does not change. Since the field is private, callers of setPaddingEnabled are unaffected. No other files change, though, but I should still check for anything that relied on the old name, for example reflection. A test is hardly needed. If one exists, it should confirm that items get the same padding as before with the flag on and off.